Several wallet and member screens do not work: opening the peer-to-peer transfer page, the points exchange list and its news feed, the points home and detail, the coin page, the financial wallet (loading, saving into it and short-term withdrawal), the exchange index and the member centre all fail as soon as they request data. These are core money flows, so users cannot see balances or move funds. Every one of these requests should reach the server with its user_id, sign and other parameters, and the screen should show the response, as the working wallet requests already do.

Today a group of methods on CashService declare their query or form map as Map<String, ?>. They are trans_who, rent_list, rent_news, rent_home, eth_detail, rent_coin, draw_fanlw, charge_plc, charge_lc, charge_zx and mine_home. FriendService.rent_home is declared the same way. The methods next to them that work, such as eth_release, usdt_home, charge_sd and record_sd, use a concrete Map<String, String> or Map<String, Object>. The failing screens are exactly the ones that call the wildcard methods, and that points to the declaration rather than to the callers or the server.

The cause is Retrofit's parameter validation. When it builds a service method it rejects any parameter type that contains a type variable or a wildcard, and a Map<String, ?> under @QueryMap or @FieldMap is such a type. This check probably runs the first time a method is invoked, not when the service is created. So the app starts normally, and each affected screen then hits an IllegalArgumentException the moment its load method calls the service. That exception is thrown directly from the proxy call and is not delivered through the Observable. The Java compiler is happy with the wildcard, which is how it got this far.

The fix is to give each of these parameters a concrete value type. I will not invent a wrapper or change how the maps are built. Since Retrofit turns each value into its string form either way, String and Object both work at runtime. The real constraint is Java's generic invariance: a Map<String, String> cannot be passed where a Map<String, Object> is declared, or the other way round. Dropping the wildcard therefore forces the caller's map type and the declared type to agree exactly. For most methods I am choosing String and switching the callers that built Map<String, Object> over to Map<String, String>. Those callers are TransferNextFragment, RentBbFragment, RecordEmFragment, CoinSyFragment, FancyLhFragment, RecordHyFragment, RecordFlFragment and RentZaFragment. The content they put in is just user_id, sign, to_id, integral and id. charge_zx goes to Object instead, with RentCfFragment's map becoming Map<String, Object>. FriendService.rent_home also goes to Object, with SharePyActivity's map changing to match. Either choice is valid, as long as each pair agrees.

Switching maps to String only compiles if every value put into them is a String. userId(), the MD5 sign, mTransModel.user_id, ecno and dataId are probably all strings already, but I still need to confirm that for each one. The same goes for any other call sites of these methods that I have not touched. The compiler will flag any mismatch, so a clean build is the first check. RentZxFragment's loadMine map also moves to Map<String, String>, and I need to confirm which service method it feeds. While I am in SharePyActivity, I will also register it with EventBus in _onCreate and unregister it in onDestroy. It declares @Subscribe handlers that otherwise never receive events.

Besides the compile-time matching, the edge case that matters is any other service interface with the same wildcard pattern. It would fail in exactly the same way. I should search the remaining interfaces for Map<String, ?> and any other wildcard parameter type. Methods already declared with Object or String stay as they are.

A test should drive a real flow through one of the repaired methods, not just check types. The transfer path is a good one. Open the peer-to-peer transfer screen as one member, with another member handed in as the payee, so that trans_who is actually invoked. Then confirm the transfer with the pay password, and assert that the payer's balance falls and the payee's rises by the amount. Similar tests that open each affected screen would catch the invocation-time failure, because that failure only appears when the method is first called.